The food actors in the throwing level begin visible because the level data has no way to say an actor starts hidden. The game screen hides the first three actors by hand on reset to make up for it. Each actor record should carry its own starting visibility, so level data decides what starts hidden and game code needs no special case.

Right now Levels.actor writes a record with the template id, x, y, a zero kind byte, a queued tile of -1 and a path byte of -1. There is no visibility field. The three BALL actors in the throwing level are parked at -100,-100. GameScreen then hides actors 0 to 2 on reset, and the throw takes a hidden one. That code assumes the food actors occupy indices 0 to 2 and that nothing else there should start hidden. I want visibility to travel with the actor. So I'm adding a boolean parameter to actor and writing it as one extra byte after the path byte. The level passes false for the three balls, and the room objects pass true.

This changes the record format. MenuItem.load has to read the byte in the same position, after pathIndex, and its format comment needs updating. Every other caller of actor also needs a look, because any stale level data would now be misread. With the visibility in the data, the hiding loop in GameScreen's reset can go. A test should round-trip an actor record through load and check visible, and should check that the balls start hidden while the objects start visible.